The onboarding activity builds its screen from a composable that sits next to the activity, not with the onboarding Compose UI. I want the top-level onboarding screen to live and be named with the rest of the onboarding UI, so the activity is only a thin host.

Today `OnboardingActivity.onCreate` wraps its content in `AppTheme` and calls `OnboardingActivityContent`, passing `getInitialOnboardingCredentials()` and `::onFinishOnboardingActivityWithResultCode`. The name ties the root composable to the activity. I want it grouped with the other onboarding Compose screens. So I'm moving the root composable into the `de.lorvivex.bitone.onboarding.ui.compose` package and naming it `OnboardingMainScreen`. The activity then imports it and calls it with the same two arguments in the same order.

I'm keeping the signature as it is rather than changing the parameters. That way the activity keeps supplying the initial credentials and the finish callback, and nothing else it does changes. Other work still needs a look. The old `OnboardingActivityContent` definition has to be removed or moved. Any previews or callers that reference it need updating. Any UI test that launches this screen should still show the first onboarding step and finish the activity with the expected result code.